Callers that manage downloads need more from the download registry than it offers today. They want to look up a task by package, look up a task by download id, drop a finished task, and check whether any tasks remain, with lookup names that say what key they use. This is part of a wider effort to open up the ad controller and logging helpers.

Right now the registry offers two static lookups on the downloadTasks map. findTaskById walks the values until one's getId() matches as a long. findTask(String key) does a direct map get. Outside callers can read entries, but they have no way to delete one or to learn whether the map is empty. I'm renaming the lookups to findByDownloadId and findByPackage so the key type is clear at the call site. I'm also adding remove(key) and isEmpty(), which delegate straight to the map. That keeps the map private instead of exposing it.

I keep the id lookup's null behaviour and its linear scan as they are. A rename breaks every existing caller of findTask and findTaskById, so those call sites still need a look and an update. Tests should check three things. Removing an entry makes findByPackage return null. isEmpty flips once the last task is removed. findByDownloadId still matches by numeric value.